When building an archive fails partway, for example because a source file can't be read or an entry can't be written, the archive class leaves file handles open. The output archive file and the input file being copied both stay held after the exception. On platforms that lock open files, this stops the half-written archive from being deleted or retried, and repeated failures leak descriptors. Both create methods and the per-file entry writing should release every file they open, whether or not the operation succeeds.

Both create() overloads currently build a JarOutputStream around a BufferedOutputStream around a new FileOutputStream, then hand it to create(JarOutputStream). If that throws, nothing closes the FileOutputStream. The entry-writing routine has the same problem. It opens the input file once to compute the CRC32 for a stored entry, calls putNextEntry, and closes the stream. Then it reopens the file and copies it byte by byte into the jar stream. An exception in either pass skips the close() that follows.

I want to keep the FileOutputStream in a local and close it in a finally block, rather than closing the JarOutputStream in finally. Closing the jar stream after a failed entry would try to finish the archive and write a central directory over a broken state. That could throw again and hide the original exception. Closing only the underlying file just releases the handle. On the success path, create(JarOutputStream) probably already closes the jar stream, which closes the file stream too. A second close on a FileOutputStream does nothing, so the finally is harmless there; I should check that create(JarOutputStream) really does close it. For the input file, I'll wrap each of the two read passes in its own try/finally so each BufferedInputStream is closed even if reading, CRC work, putNextEntry or write fails. The reopen stays between the two blocks, because a failure while opening it leaves nothing to close. closeEntry stays after the second block.

A test should make an entry fail, for instance with an unreadable source file. It should then check that the exception still comes out and that the output archive can be deleted afterwards, with no handles leaked.